When the two sides of an orgEntity compare (or an element in an array of them) have different concrete classes, the class-type mismatch is reported backwards today. It shows up when the object actually has no populated attributes, and it is quietly skipped when the object does carry data. The result is noise in diff reports for empty objects and missing differences for real ones. A class-type difference should be recorded whenever the left or right object has non-null attributes, and only then.

At present, when the left and right actual classes differ, the code builds an ICompare for each side by reflection and calls setOriginalObject on it. It then asks hasNotNullAttr(includeDynamic, includeDeep) and stores the answer in diff. It is the `if (!diff)` branch that adds the "Object Class Type" PrimitiveCompareResults with both class names, attaches r, and breaks. So the mismatch is reported exactly when the object has no non-null attributes, which is the reverse of the intent. An empty object of a different subtype should not count as a difference. One that holds data should.

The fix is to flip the condition to `if (diff)` in all four places. Those are the left and right checks in the single-valued orgEntity path, which adds r under "orgEntity" through results.addNestedResults. The other two are the left and right checks in the array path, which uses arrayCmp.addNestedResultsMatch(r). I leave alone what follows a failed check. That includes what happens to compareLeft, compareRight and diff when neither side has data, and how the right-side check is reached. I could instead change hasNotNullAttr to return the opposite value. But other callers probably rely on its name meaning "has non-null attributes", so the inverted test at the call sites is the right place to fix it. This compare class looks like one of a family with the same block repeated. The other files in that family probably carry the same inverted test and need the same flip, which I still need to check.

Tests should cover four cases where the classes differ: only the left has non-null attributes, only the right does, both do, and neither does. In the first three cases a "Object Class Type" nested result should appear, under "orgEntity" for the scalar case and as a match entry for the array case. When neither side has data, no class-type result should be recorded.